In the contact-picker branch of onActivityResult in RechargeActivity, the cursor for the picked contact is named `cursor1`, as if a second cursor existed. The only other cursor nearby is `phnCursor`. The name is confusing to anyone reading the contact-lookup code. Rename it to a plain, descriptive name with no numeric suffix. Behaviour must stay exactly the same: the first row is read, the phone-number check is unchanged, and the cursor is closed.

When the contact-picker result comes back OK, the code queries the returned Uri into a local called `cursor1`. It reads the first row's `_ID` and `DISPLAY_NAME`, and if `HAS_PHONE_NUMBER` parses above zero it opens `phnCursor` on the phone content Uri for that id. `phnCursor` is closed inside the branch, and `cursor1` is closed after the outer if. The suffix "1" suggests a sibling `cursor` or `cursor2`, but the other cursor in this block is `phnCursor`. Calling the contact cursor just `cursor` reads better next to `phnCursor`.

This is a pure rename of a method-local variable, so every use inside the block has to change together. That covers the `getCount`/`moveToNext` check, the three `getString(getColumnIndex(...))` calls and the final `close()`. Nothing outside the block can depend on a local. I still need to check that no other variable named `cursor` is in scope in onActivityResult, so the new name doesn't shadow or clash with anything. I am deliberately leaving the logic alone, including the parse of `HAS_PHONE_NUMBER`, the string-concatenated selection and the unguarded query result, because mixing a rename with behaviour changes makes review harder. No new test is needed. A successful compile and the existing contact-pick behaviour staying the same are the check.